Season mode cannot be played through. After a season match the favourite team's record is not kept, and play does not go back to the round results. Continuing a season after it has been dropped from memory does not restore the right team names. When a season ends, no teams move between divisions. A player should be able to play rounds, see results and the table, continue later, and start a new season with three teams promoted and three relegated.

Today saveResult, which runs when a match finishes, is empty. It records nothing and leaves pendingScreen unchanged, so a season match never returns to its round results. prepareRound, the step before initSeasonData when a new season starts, is also empty, so divisions never change. The two Play rows that set gameMode 1 with subMode 1 or 2 call loadSeasonStats. What they probably need is the saved career, since the stats would be better loaded once during start-up, before clearState. So I will move loadSeasonStats into that start-up block and have both rows call loadCareer. The continue path calls loadSeason and setupMatchTeams but leaves textCache[0][10] and [0][11] unset, so I will fill them from altNameTexts.

In saveResult I will call recordSeasonStats only when dirty is set. runState(3, 1) probably clears dirty on the way back, and a match that was not actually played should not be counted. I will set pendingScreen to 26 only for gameMode 1 with subMode 1, so the cup path does not change. prepareRound will sort by rating to get the final table into byteBuffer and then shuffle the slots so three teams change division each way. I should check that the number three really comes from shuffleSlots. A test should play through the menus by key presses: a round played to its results and table, a continue after the season is dropped from memory, and the last round, where it should assert exactly three teams up and three down. It should also check the table order and the simulated results.